When an entrusted job has status "4" and a non-zero pay price, tapping "支付佣金" (pay bonuses) jumps straight to the cashier. The user never sees what the bonuses are for before paying. The tap should first open the bonus breakdown screen for that job, and the cashier should be reached from there.

Today, for a status "4" job, an empty or "0" pay_price opens the H5 job detail page in the web fragment. Any other price builds a bundle with job_id, deposit_price and the query "m=Api&c=pay&a=pay_share_price", then navigates to fragment_cashier. That skips the breakdown screen, fragment_fkmx, which already takes a temp_job_id and goes on to the cashier. My fix is to navigate to fragment_fkmx with only temp_job_id set to element.id. The breakdown then supplies the price and pay query itself. I probably shouldn't keep passing deposit_price, because the breakdown computes its own total. Whether it uses the same pay_share_price query still needs a check.

The empty-or-"0" branch stays as it is, but its comment says it opens the job detail page "instead of the cashier", so it should say "instead of the bonus breakdown". The test should start from fragment_entrust_manager, wait for "支付佣金", tap it and assert the destination is fragment_fkmx. It should then check the breakdown shows the amount and that button2 reaches the cashier.